DepositInjectedActivity, the injection base for the deposit screen, refers to its dependency-injection and lifecycle pieces through unclear names: a_2, pi.c, pi.e_2, mi.a_2, w0.b, an import from unnamed.b0$c, and methods called a and l0. It is hard to tell which Hilt or AndroidX type each one is, and those references probably do not resolve against the real libraries. The class should use the real Hilt and AndroidX types and method names so it reads clearly and builds, and so it matches the VNPay, driver-balance and withdrawal injection bases that get the same treatment. Behaviour must stay the same.

Right now DepositInjectedActivity registers a context-available listener when it is constructed. That listener calls injectOnce, which sets the injected flag first and then casts l0() to DepositComponent and injects the activity. The component manager is created lazily in getComponentManager using double-checked locking on a volatile field and componentLock. getDefaultViewModelProviderFactory wraps the superclass factory through mi.a_2.a. The logic is fine. The trouble is that many collaborators have an unclear name (a_2, pi.c, pi.e_2, b0$c, w0.b), so nobody can check this against Hilt's contract, and the references probably fail to resolve.

I will map each reference onto the real API. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The factory type becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getActivityFactory. The cast helper becomes UnsafeCasts.unsafeCast. The holder interface expects componentManager() and generatedComponent(), so getComponentManager and l0 are renamed instead of kept. Keeping getComponentManager beside a new componentManager would leave two entry points for one lazily built object, so a plain rename is better. Method bodies stay as they are: the same double-checked lock, the flag set before inject, and the same cast to DepositActivity.

Because getComponentManager is public final, other code may call it by that name. Any such callers still need checking and updating. The VNPay, DriverBalance and Withdrawal injected activities in the same package have the same structure, so I will change them in the same way, and probably other injection bases in the project too. Subclasses that override createComponentManager will now have to return ActivityComponentManager.

Edge cases carry over unchanged. A repeated context callback must not inject a second time, and neither should a retry after inject throws, because the flag is already true. Concurrent first calls to componentManager() must still produce only one manager. A test should check that injection happens exactly once across repeated onContextAvailable calls, that generatedComponent() returns the same object on every call, and that the view-model factory goes through Hilt's activity factory while wrapping the superclass default.